The bar chart view configures its chart, data, axes and legend through calls with one- or two-letter names such as `u`, `t`, `w`, `K`, `J`, `O` and `I`. Nobody can tell from reading it which setting each call changes, so reviewing or adjusting the chart's look is guesswork. The same style appears in the line chart and payment-history chart views. Please make these calls use the charting library's named setters so the configuration reads plainly and matches the library's documentation. What the chart shows and how it behaves must not change.

Today the bar chart view builds a `BarData` and calls `u(10f)`, `t(false)` and `w(barWidthRatio)` on it. It then configures the description, the left and right axes, the x axis and the legend through similar opaque names. The intent is clear from the arguments and context. `XAxis.XAxisPosition.BOTTOM` goes to a position setter, a font goes to a typeface setter, a `ChartLabelFormatter` goes to a value-formatter setter, and `Legend.LegendForm.NONE` goes to a form setter. The code works, but you cannot check it against the library's API without mapping every letter by hand.

The fix is to swap each call for the library's named method. On the data object these are `setValueTextSize`, `setDrawValues` and `setBarWidth`. On the description it is `setEnabled`. On the axes they are `enableGridDashedLine`, `setDrawZeroLine`, `setGranularity`, `setPosition`, `setTypeface`, `setTextSize`, `setDrawAxisLine`, `setDrawGridLines`, `setTextColor`, `setAxisLineColor`, `setValueFormatter`, `setLabelCount`, `setDrawLabels`, `setAxisMinimum` and `setSpaceBottom`. On the legend it is `setForm`.

I can't do this as a blind find-and-replace, because the same letter means different things on different receivers. `I` takes `0f` on the left axis, which is the axis minimum, but on the legend it takes a `LegendForm`. `N` and `O` are the one-argument and two-argument label-count overloads. They have to become `setLabelCount(7)` and `setLabelCount(n, true)` respectively, keeping the forced flag exactly where it is now. `K` and `J` keep their boolean arguments, which differ per axis. The x axis draws its axis line but not grid lines. The left axis draws grid lines but no axis line or labels. The right axis draws none of them. Each call has to be mapped by its receiver and argument types.

One call, `getAxisLeft().P(-1.0f)`, I can't map with confidence, so I'll leave it as it is rather than guess a meaning. The same holds for `Q` and `P` on the x axis in the payment-history line chart. Everything else keeps its order. That matters in one place: the comment says the data is built last so it picks up the chosen bar width, so `buildDataSet()` must stay after the axis setup. The switch on `timeRange` still throws on null and still leaves other ranges' label settings alone. I'm not changing that here. `hideLeftAxisLines` becomes `setDrawGridLines(false)` on the left axis, which turns off the same grid lines the setup turned on.

The same treatment applies to the line chart view and the two payment-history chart views. That includes the anonymous `ValueFormatter`, whose `d(float)` override becomes `getFormattedValue(float)`. Its body keeps the same bounds check against `entries.size()`. The renames have to land together so the views stay consistent. Any remaining call sites elsewhere in the project still need a look.

A test should pin down that the resulting chart state is unchanged. On the x axis that means position is bottom, text size 10, axis line on, grid lines off, and the formatter is a `ChartLabelFormatter`. The label count should be 4 forced for `TODAY`, 7 unforced for `DAYS7`, and 8 forced for `DAYS30`. The left axis should have 3 forced labels, grid lines on, axis line and labels off, minimum 0 and bottom space 0. The right axis should draw nothing, and the legend form should be `NONE`. On the data, values should not be drawn, value text size should be 10, and bar width should equal `barWidthRatio`. A separate check should confirm that `hideLeftAxisLines` turns the left grid lines off.